The keyboard setup test's clicks on the step-two and step-three guide ripples no longer start keyboard selection or open HomeActivity. The test should click the element that actually triggers each step, so the full enable, select and finish flow keeps being checked.

The test in EnableDisableKeyboardActivityTest calls performClick on screen.guideStepTwoRipple and screen.guideStepThreeRipple. It then settles, selects the keyboard through AppStart.selectKeyboard, and finally expects HomeActivity to be the next started activity. Calling getChildAt on these fields means they are ViewGroups. The click handler probably sits on the first child inside each ripple and not on the ripple container. If so, clicking the container does nothing, and the check on the next started activity fails.

One option is to move the listener back onto the container in the activity. I would rather change the test to click getChildAt(0) for both steps, because that matches what a user taps and leaves the production layout alone. I still need to check that the first child really is the clickable view in each ripple layout. The visibility assertions around the clicks stay as they are. The test should still confirm that finishLayout becomes visible, that the step-two ripple becomes GONE, and that HomeActivity's class name is the next started activity.